Several screens that render HTML in a WebView, including the hot recommendation detail screen, set the WebView background with a bare literal 0. It is hard to tell that this means "transparent". The intent should be obvious from the code so later edits don't break it.

In HotRecommentDetail.onCreate, `content.setBackgroundColor(0)` is called twice: once right after injection, and again before `loadDataWithBaseURL` when an `MjHotRecommend` comes from the bundle. An ARGB value of 0 is fully transparent, so the layout background shows through the page. But a reader has to know that, and some sibling activities carry comments explaining it. I'll replace the literal with `Color.TRANSPARENT`, which is also 0, and import `android.graphics.Color`. Behaviour stays exactly the same.

The same pattern appears across the teacher, parent, email and user screens: XszyDetail, ClassroomDetail, PersonShowDetail, ZyfdDetail, ResultAnalysisDetail, ReceiverDetail, MailDetail, VipActivity, and GzrwDetail, which also has a WebView created at runtime. I'll update them all so the codebase is consistent. Each file needs the import. No new test is really needed, because the value is unchanged. A compile check and a look at one detail screen, to confirm the background still shows through, should be enough.